When a poll item in the news list is bound to a model with no voted option (or a voted option without a title), the poll view still shows the previous result text. The likely cause is the view being reused from an earlier item. The poll should show a vote result only when the current model has one. Otherwise it should show none.

In the bind method of NewsPollHolder, poll.pollResult is assigned only inside a let on model.voteInfo?.votedOption?.title. When that chain is null, the assignment is skipped and the property keeps whatever value it had. That would be the last bound model's title if the poll view is recycled. The existing comment even spells this out. The other fields in the bind don't have this problem. valueList is always reset from model.options before the voted-option override, and pollListener is replaced on every bind. Only pollResult leaks.

The fix is to assign the null-safe chain directly, so a missing voteInfo, missing votedOption or null title all clear the result. I could add an else branch that sets null, but direct assignment says the same thing more simply. It does assume pollResult accepts null, which I need to check. I also need to check that the poll view treats null as "no result" in how it renders. A test should bind a voted model and then an unvoted one to the same holder, and assert that pollResult ends up null.